The session manager in nimlib.session needs to read the last sync times for friends, records, teams, system messages and super teams. It also needs to record per-team member sync times for teams and super teams, and to read and save the background-sync on/off setting. SettingsPrefs cannot provide any of these today. They must be stored in SettingsPrefs so the session code can resume syncing where it left off.

SettingsPrefs already has generic helpers for reading and writing typed values by key. The tail of the class ends with a string putter that calls editor.putString and commit. What it lacks are named accessors for the values nimlib.session.SessionManager depends on. Without them that caller either fails to compile or would scatter raw key strings through session code. I'll add thin static wrappers built on getLongByKey, putLongByKey, getBooleanByKey and putBooleanByKey. Each wrapper uses its own dedicated key, so it doesn't collide with existing preferences.

The per-team member times append the team id to a prefix. Regular teams and super teams get separate prefixes, so the same id can't overwrite across the two kinds. The background-sync flag defaults to true when it has never been set. For now only the setters the session code needs for member times are exposed, plus the getters for the global times and the load and save accessors for the background-sync flag.

A test should check that an unset sync time reads as whatever getLongByKey returns by default. It should check that loadSyncFlag is true on a fresh store and follows saveSyncFlag afterwards. It should also check that member times for two team ids, and for a team versus a super team with the same id, stay independent. The SessionManager call sites still need a look.